In the QR code helper, the local that holds the encoded barcode is called `result`, a generic name that says nothing about what it holds. Other screens in the app have similarly vague locals. Readers need names that say what a value is, so the pixel-filling code reads clearly. Behavior must not change.

In `createQrBitmap`, `MultiFormatWriter.encode` asks for a 500x500 QR code and stores it in a `BitMatrix` local named `result`. The code then reads its width and height and fills a pixel array row by row, black where the matrix bit is set and white otherwise. "result" is the sort of name that fits any return value, so the reader has to look back at the declaration to see it is a bit matrix. Calling it `matrix` makes `matrix.get(x, y)` in the inner loop read naturally. I keep the type, the try/catch that shows a toast and returns null on `IllegalArgumentException`, and the `WriterException` passed up to the caller exactly as they are.

This is a pure rename inside one method. Nothing outside refers to the local, so no callers change. The same clean-up goes through the other activities and adapters: `members` becomes `records`, `limit` becomes `pageSize`, and so on. An existing QR or screen test should pass unchanged. If one exists, a check that the bitmap still comes out black and white with the matrix's dimensions is enough to confirm no behavior moved.